On the other-user comments screen, loading another page of comments jumps the list back to the top, so the reader loses their place. When loading comments fails, the pull-to-refresh spinner and progress bar stay visible and keep spinning. Both should behave sensibly.

In the success branch of the comment-list response, the code calls ptr_lv.setAdapter with a fresh ElsePingLunAdapter built from datasList. Setting a new adapter resets the ListView's scroll position, so each time more comments are fetched the list snaps to the first item. The simplest fix that fits the current structure is to read getFirstVisiblePosition from ptr_lv.getRefreshableView() before swapping the adapter, then call setSelection with that index afterwards. Reusing one adapter and calling notifyDataSetChanged would be cleaner. I'm keeping this change small, though, because that would mean checking how datasList and sysdate get passed into the adapter. The pixel offset inside the top row is lost, which is acceptable.

In the else branch, only a Toast appears. onRefreshComplete and hiding mpb happen only on success, so a failure leaves the refresh header and progress bar stuck. I'll call both before the toast. A test should check two things: the first visible item stays the same after a page loads, and after a failed response the refresh state ends and mpb is GONE.